The import of LibraryDetailFragment sits in the wrong place, wedged between the ui.activity imports instead of grouped with the other ui.fragment imports. The import block should be back in consistent alphabetical order so it reads cleanly and stays easy to maintain.

Right now LibraryDetailFragment is imported between FragmentManagerActivity and GuideActivity. That breaks the otherwise sorted run of renterix.me.vms.ui.activity imports, and it also leaves a gap in the ui.fragment group, which goes straight from FeedbackFragment to SettingFragment. It was probably slotted in next to FragmentManagerActivity when code that opens the detail screen through that activity was added. The fix is to move the import so it sits between FeedbackFragment and SettingFragment. The class is still imported exactly once, so nothing changes at compile time or at run time.

The import is still needed. HomeAndMoviesTest now calls SettingsTest.movieDetail to open a movie's detail screen instead of building the FragmentManagerActivity intent itself. That detail-launching code probably lives in this file and still names LibraryDetailFragment, though I should check. I won't switch to a wildcard import, because every other import in this block is explicit. No new test is needed; the existing tests compiling and passing as before is enough.